The tutorial step still reaches into the world through the old event-queue field and the old path-planner measuring call. Both have been reworked, so the code no longer compiles. It needs to use the current world API for the busy check and for path reachability, and the tutorial should behave exactly as it does now.

Today isUiBusy reports busy when controller.world.eventQueue is non-empty. getController asserts that same queue is empty, because callers check isUiBusy first. The reachability check asks pathPlanner.measure for an int cost and treats -1 as "no path". The world now exposes its pending events as queue.queue, and path costs come from stats.pathCost, which returns a float. HarvestStep makes the same switch and compares against -1F. So I am adapting calls to the API, not changing any logic.

The busy test becomes a size() != 0 check, and the assertion becomes size() == 0, which keeps the two checks mirrored. The cost variable must turn into a float. A float compares against the int literal -1 through widening, so the "no path" rule stays exact, provided pathCost returns exactly -1 for an unreachable target, as the HarvestStep comment claims. A test should cover three cases: busy with a queued event, idle with an empty queue, and a false result for an unreachable pair while a connected pair returns true. I still need to look for other callers of the removed fields.